The organization delegate's truncate method opens a database connection and never closes it. Each call leaves a connection behind, so repeated truncates can drain the pool or hold server resources. The connection should always be released, whether the method succeeds or fails.

Right now the method gets a Connection from getConnection() and builds an ISql and an IExecuteSql. The comment says Lab and Affiliation are truncated every time. The truncation statements then run through executive.execute(c). An inner catch turns an SQLException into a DelegateException tagged "Organization". Nothing closes c on either the success path or the failure path, so every call leaks a connection.

I'll wrap the whole body after the declarations in an outer try/finally. The finally block closes c when it is non-null, and it wraps any SQLException from close() in a DelegateException. I'm keeping the existing inner try/catch as it is so its error message stays the same. I'm not switching to try-with-resources, so the rest of the code keeps its current structure. One edge case: if close() throws after the body has already thrown, the close exception replaces the original one. A test should check that the connection is closed after a normal truncate and also when execute throws.